Podcast episodes that run an hour or longer show the wrong playtime in the podcast list. A 1 h 2 min 3 s episode appears as 2:03, because the hours are lost. The list should show the full length, for example 1:02:03, so listeners can judge how long an episode really is.

Each list row builds its playtime from item.duration. Today the code starts totalSeconds at zero, adds getSeconds() and getMinutes() * 60, and passes the sum to DateUtils.formatElapsedTime. The hours are never counted. The existing comment even says so: 12 min 5 s gives 725 and shows as 12:05. The fix is to seed totalSeconds with getHours() * 3600. formatElapsedTime already prints an H:MM:SS form once the value reaches an hour, so 3723 should show as 1:02:03, and under-an-hour episodes like 12:05 are untouched. The media player's total and current time have the same kind of wrap and get the same treatment elsewhere.

Separately, the feed's duration lives in itunes:duration, a namespaced element. I am turning on setNamespaceAware(true) on the SAXParserFactory here so that the parser's ContentHandler receives proper namespace URIs and local names. That handler probably needs a look so that it matches on them. A parser test should pin down a few cases. "1:02:03" gives 3723 seconds and "45:10" gives 2710. Fields do not carry over between items. An unparsable duration, such as a bare "2710", falls back to the epoch.